On a tablet, removing a running download from the downloads dialog and confirming can go wrong. The removed download may not end up deleted. A different entry may be deleted or dropped from the list instead, or the confirm may crash. Confirming removal should delete exactly the download that was tapped.

In the confirm handler of TabletDownloadsDialogFragment, the code reads downloads.get(position) twice. It calls removeDownload on the download manager with that id, then deletes downloads.get(position) through the DAO, then calls downloads.remove(position). The manager may drop the download from this same list while removeDownload runs, so the later reads at position can point at the next entry or go past the end. The DAO then deletes the wrong row, the wrong item leaves the list, or get throws.

The fix is to read the BelrirexDownload once, before calling the manager, and use that object for every step. I will remove it from the list by object rather than by index. If the manager has already dropped it, that call just does nothing. The read itself still uses position at confirm time, so the existing comment about the list shifting since the tap still applies.

A tablet-layout test should start two downloads and finish one. It should give the running one partial progress, remove it through the dialog and confirm. Then it should check that the host request for that id is gone, and that clearing the finished downloads leaves the no-downloads view.